The response beans in the schoolactivities beans package name their JSON keys through several different annotations imported from a package called "unnamed". These keys need to come from Gson's own field naming, so that Gson parses fields such as REJECTED_LESSON_PLANS, RESPONSE_MESSAGE and RESPONSE_CODE onto the right fields.

RejectedLessonPlanResponse marks its three fields with @ApiField, imported from the unnamed package, using the keys REJECTED_LESSON_PLANS, RESPONSE_MESSAGE and RESPONSE_CODE. Its sibling beans use @ApiField, @FieldKey, @JsonName or @JsonKey from that same package. It is unclear what any of these do. If the JSON is read with Gson, it probably ignores them all and falls back to the Java field names. Those names do not match the upper-case keys, and one field is even spelled responsMessage, so the values would likely stay null.

I will switch each annotation to Gson's @SerializedName with the same key string and change the import to match. I will not rename the fields, because the getters and the odd responsMessage spelling can stay as they are. The sibling beans get the same edit.

Once nothing imports the unnamed annotations, whether they can be dropped still needs a look. A test should deserialize sample JSON and check that the list, the code and the message are filled. It should also check that a missing list stays null.